The interactors and tasks in the domain layer are written in Kotlin now, but callers still set them up through explicit setInput and setOutput calls, as if they were Java beans. In the gallery presenter, the camera presenter, the welcome screen and both upload paths this reads awkwardly and differs from idiomatic Kotlin. It also makes the code harder to follow next to other Kotlin code. Callers should assign the input and output values as ordinary properties. Behaviour should stay exactly the same: the same values set, in the same order, before each run.

Each interactor in this presenter is configured before it runs by calling setInput with an Input object and setOutput with an anonymous Output implementation. The interactor classes probably now expose input and output as Kotlin var properties, which I still need to confirm. Once they do, the setter-call form is just noise, and callers should assign directly. In this presenter that covers three places. downloadAndShareMedia and downloadAndSaveMediaToGallery both configure the shared downloadFileToCacheInteractor. saveToGallery configures saveMediaToGalleryInteractor with the cached file and media type.

I am doing a mechanical swap from setter calls to property assignments and keeping every statement where it is. Ordering matters here. The share and save paths reuse one download interactor, and the comment already says the output assigned last decides what a finished download does. Moving or merging those assignments would change which callback fires, so I leave them in sequence. I wrap the anonymous objects in parentheses so the multi-line object expressions change as little as possible. The parentheses are redundant but harmless. CameraPresenter assigns null to enableTutorialInteractor.input, so that property has to stay nullable. I will check the same for the other interactors' input types.

The same swap is needed in WelcomeFragment, CameraPresenter, UploadMediaIntentService, UploadScripelWorker and any other caller of these interactors and tasks. Otherwise the build breaks wherever the setters no longer exist. Tests should confirm that sharing still calls shareMedia with the cached file and that saving still triggers showMediaSavedToGallery. They should also confirm that a later save call replaces an earlier share callback on the shared download interactor.